The shared dialog and text helpers expose several names for each operation. The progress dialog can be opened two ways, the phone number joined two ways, and field text read two ways. Callers should use a single name per operation, and the duplicate aliases should go.

In PhoneVerificationListener the progress dialog "Envoi du code de vérification..." is opened through DialogUtils.createDialog, which only forwards to createProgressDialog. The phone number passed to verifyPhoneNumber is built with concat, which only forwards to joinPhoneNumber. The helper class documents these as several names for one method each. The other aliases (builderOf, newMessageBuilder, startBuilder, startMessage, startWith, getText) also just delegate to buildMessage and textOf. Keeping them lets call sites drift between spellings, which makes the code harder to search and to read.

I'll keep the descriptive names, createProgressDialog, joinPhoneNumber, buildMessage and textOf, and delete the forwarders instead of the targets. That way each call keeps identical behaviour. Removing the aliases means every caller must move over or the build breaks. That includes RegisterClickListener, OrderSubmitClickListener, LoginFragment and LoginScreen. It probably also includes places that reach the same dialog through another route, such as ScanClickListener and CommissionClickListener. A compile of the whole project is the main check. A small test should pin down that joinPhoneNumber returns the dial code followed by the number, for example "+229" and "12345678" giving "+22912345678".